The profile following/follower list is wired up inconsistently. When the list is set up, the controller is attached explicitly even though assigning it already subscribes and sends the request. The fragment also registers generic artist and artwork observers rather than the ones written for this list. Those list-specific observers need to see the fragment's adapter, its items and a counter of handled updates, and currently cannot. I want the list to load once, react correctly to artist, follow and artwork updates, and keep that counter in step with requests and resumes.

Right now the fragment keeps a private `pendingLoads` counter. It resets it to `DEFAULT_VALUE2` in `onRequestSuccess` and again in `onResume`. When an artist is supplied and observers are not yet registered, it creates an `ArtistDataObserver` and an `ArtistUpdateObserver` and registers both with `v_2.U()`. In `onViewCreated` it creates an `ArtworkDataObserver` and registers that too. Also in `onViewCreated`, once per fragment, it builds a `secondaryController` and, for the "following" or "follower" feed type, a `MultiTypeListController`. It assigns that to `controller` and then calls `attachController(controller)`.

That last step is the main problem. Assigning `controller` goes through `setController`, which already subscribes and requests. The explicit `attachController` call therefore probably means a second subscription and a second request for the same list. I'll drop both calls and rely on the setter, and add a comment at the `controller == null` check saying that assignment does the subscribing. Anyone reading this later should not reintroduce the call. Any other feed type still leaves `controller` null, and the empty-title resources stay as they are.

The observers are the second part. This list has its own observers: `FollowListArtistObserver`, which extends `ArtistDataObserver`, plus count and artwork counterparts. I'll type the three fields and construct them as `FollowListArtistObserver`, `FollowListArtistCountObserver` and `FollowListArtworkObserver`. They are still built with `this`, registered with `v_2.U()`, and guarded by `observersRegistered`, so a repeat call still cannot register a second pair. A null artist still registers nothing. `FollowListArtistObserver` calls `mFragment.getAdapter()`, `adapter.getItems()` and `updateArtist`. I'll update that file to use property access, and in `onSaveInstanceState` I'll read `items` instead of calling `getItems()`. The `as? ArrayList` cast stays, so a non-ArrayList item collection still saves null.

The counter has to become visible to those observers. I'll rename `pendingLoads` to `requestCount` and make it public, with a doc comment saying it counts updates of the signed-in artist handled since the last request. The name describes what it measures, and the comment points to the observer that uses it. The resets in `onRequestSuccess` and `onResume` keep their current value and timing. Making it a public `var` is broader than I'd like. A narrower accessor would be an option, but the observer needs both to read and to bump the counter, so a plain property is the simplest contract. I'll also declare `secondaryController` here as a nullable `ArtistController`, since this fragment assigns it.

Edge cases: `onRequestSuccess` still consumes `savedItems` only when `what == DEFAULT_VALUE2` and the list is non-empty, so the restore path is unchanged. Because `controller == null` gates construction, a recreated view with an existing controller still skips the setter. Whether the count observer and the artwork observer need matching member renames in their own files still needs a look before I compile.

Tests should check several things. Opening a following or follower list produces exactly one request and not two. `requestCount` is reset on resume and on a successful response. Registering with a non-null artist twice leaves one pair of observers. A follow update reaches the adapter's items through the list-specific observer. A saved instance state still round-trips the item list when the adapter holds an ArrayList.